The user-access view model, which decides at startup where the user lands, is written against awkward indirections instead of the app's own collaborators and plain Kotlin. Its dependencies are typed as generic holders and a bare Analytics. Timing, channel sends and error catching all go through odd static helpers. When the user has not accepted the terms, it emits an unclear EulaState value instead of a proper denied access result. It should depend on the real session store, local store and analytics reporter, use standard Kotlin and coroutine APIs, and report a denial clearly, so the startup path is readable and testable.

Today UserAccessViewModel takes a SpeedTestStateHolder, a StateHolder and an Analytics in its constructor. onUserReady measures startup time with RuntimeSupport.durationOfLong and a TimeUnitEnum, and sends the result through PrefsHelper.send(resultChannel, …). checkUserAccess wraps checkUserState in ResultExtractor.runCoroutineCatching. When accessChecker.isAccepted() is false it calls onUserReady(EulaState). None of these helpers says anything that the language doesn't already say. The constructor types also don't match what the view model actually needs: a session store, a local store and an analytics reporter whose map-style reportEvent overload probably matches the named-parameter call here.

I'll retype the three dependencies as SessionStore, LocalStore and AnalyticsReporter. The duration becomes (elapsedRealtime − getStartElapsedRealtime()).milliseconds via kotlin.time, which keeps the existing meaning: time since process start, not just the check. The send becomes resultChannel.send directly. Catching goes through a top-level runCoroutineCatching that turns failures into a Result but rethrows CancellationException. That matters because the comment on checkUserAccess says a failure should surface to the UI, not cancel the job, and plain runCatching would also swallow a real cancellation. The terms-not-accepted branch emits AccessResult.Denied. The other call sites constructing this view model still need a look, so they pass the new types.

The order in onUserReady stays as it is: the analytics event first, then the channel send, as the comment requires. Tests should pin down four things. First, a not-accepted user yields AccessResult.Denied. Second, the "user_ready" event is reported before the destination arrives on the channel. Third, an exception from checkUserState is logged and turned into a result, not thrown. Fourth, cancelling the coroutine during the check propagates rather than being captured as a failure.